The test for reserving a product size grade on stock when the plant is out of service does not prove what it should. It never checks whether the rejected reservation left partial state in the open transaction. It also runs a second, successful reservation on a transaction that was just rolled back. The test should show that the refused call reserves nothing and writes no reservation line.

Today the test expects `OutOfServiceException` from `makeWorkOrderLineReservation(trans, wol, wo, true)` and rolls back at once. It then reuses the same `trans` to call the method with `false` and expects `QTYNONUNIQUERESERVED` of 3 on row 9726. After a second rollback it reads the row through the separate `column` helper and expects 0. That last check only proves the rollback worked, not that the failed call kept its hands off the data. The `false` run mixes a happy-path scenario into an out-of-service test, and it runs on a transaction whose fixture was probably just undone. That seems fragile, and I still need to look at how the fixture is set up.

I will narrow the test to the failure itself. Right after the exception, and before rolling back, I query inside the transaction with `queryInTrans`. `QTYNONUNIQUERESERVED` for 9726 must still be 0, and `count(*)` of `WORKORDERLINERESERVATION` for work order line 9729 must be 0. That pins down that the exception is raised before any stock or reservation row is touched. The test then rolls back once. The `column` import is then unused and goes. If the `false` path still needs coverage, it probably belongs in its own test with fresh data.